The picture overlay still targets the older map view and controller API that the rest of the overlays have moved away from. It registers with the map view the old way, loads its image from the viewport's remote URL rather than the file already downloaded to the device, and decides whether it is shown based on the active level's visibility. It should follow the same conventions as its sibling overlays. It should draw from the local image file, and it should be enabled only when the current source level has an indoor bridge.

PictureOverlay currently calls mapView.addListener(this) in its constructor. It passes painter.getViewport().getUrl() both to loadBitmap and, in the OutOfMemoryError path, to loadScaledBitmap. Its isEnabled() checks getActiveLevel() for non-null and isVisible(). The other overlays (HighlightOverlay, CachedPictureOverlay, LabelOverlay, TrackableOverlay) are all moving to mapView.addRenderer(this) and to getNaoMapController().getSource() in place of the current or active level. This class should use the same names, or it will drift from them and probably stop compiling once the old methods go.

My plan is to switch registration to addRenderer. Both load calls will read getLocalPath(), so the first attempt and the downsampling retry open the same file. The decode-retry loop stays as it is; only its input changes. In isEnabled() I mirror CachedPictureOverlay's outdoor check: getSource() must be non-null, and then hasIndoorBridge() decides. The null check has to come first because the second call dereferences the source. I still need to confirm that getLocalPath() exists on the viewport. I also need to know what it returns before the download finishes, because loadBitmap may then get a path to a file that is not there yet. A test should check that isEnabled() is false for a null source and for a source without an indoor bridge, and true otherwise. It should also check that both the loadBitmap and loadScaledBitmap paths receive the local path.